In ParameterFieldController, two loops read PropertyBag entries out of infoBags and cast each one to PropertyBag, even though the collection already yields that type. The cast is noise and triggers redundant-cast warnings. It should go, with no change in behavior.

Two places pull a bag out of infoBags by index and cast it. One is the loop that reads ReportName, ParameterFields and IsOnDemandSubreport for each subreport. The other is the loop that copies each bag's ParameterFields through copyFieldFilter. The cast to PropertyBag suggests infoBags was once a raw list. It is now probably declared with a PropertyBag element type, so get already returns the right type and the cast does nothing. I still need to confirm that declaration, because dropping the cast only compiles if get really returns PropertyBag.

I am keeping the indexed loops and the other casts on values from bag.get, such as the String, Fields and Boolean casts. Those values come out of a property map as Object and still need their casts. Rewriting the loops as for-each would be a bigger change than this cleanup calls for. Behavior stays the same, and no new test is needed beyond the existing ones still passing.